The callback classes return the unit result through an unclear alias, m6.o_2.a, instead of naming Kotlin's Unit directly. That makes these lambdas hard to read and ties them to an odd indirection. They should return kotlin.Unit.INSTANCE, with behaviour unchanged.

SchemeCallbacks switches on a case index. Cases 0, 1 and the last case do their side effects and then return m6.o_2.a. Case 0 puts the material into the map and launches WeightEntryTask. Case 1 sets dragging to true, locks rotation and fires a haptic. The last case may launch PickShotTask. Case 2 returns whatever EditorPanels.onViewIndex gives back. What m6.o_2.a stands for is unclear from the name. It is used where a Unit-returning function value ends, so it is probably just the Unit singleton. I plan to return kotlin.Unit.INSTANCE directly and leave case 2 alone.

The same return appears in many other z6 callback classes, such as GestureActionHandler, SettingsUpdater and FlowRowContent. I'll replace it the same way everywhere so no file still depends on the alias. I still need to confirm that m6.o_2.a really is Unit and not some other object that callers compare against. A check should pin down that each of these invocations returns kotlin.Unit.INSTANCE while the side effects stay the same.